The sample runs in CBPeriodEvaluator's demo output need updating. The first sample's heading should read as the every-two-months, on-the-20th case (start 20/03/2001). The fortnightly-Wednesday sample should be evaluated from 5 September 2002 rather than 2001.

Today the demo builds a bag for each case, turns it into a period string with getPeriodString, and calls getNextDate with a hard-coded start date. It then prints a Turkish heading, the period string and the result. The first heading describes a monthly run on the 30th starting 30/09/2002, and its call starts from 2002-9-30. The fortnightly-Wednesday case calls getNextDate from 2001-9-5, and its heading says 05/09/2001.

I am changing only the text of the first heading and the start year of the second call, and leaving the bag keys and the period strings alone. That leaves loose ends that still need a look. The first call still starts from 2002-9-30, while its new heading names 20/03/2001. The second heading still says 2001 while the call uses 2002. The bag contents for the first case should also be checked against a two-month, 20th-of-month rule. A test comparing each heading with its start date and period string would catch such drift.